The Peer class is full of bare numbers that the reader has to decode. A log level is compared against 2, and the getUrlInfo mode is switched on 1, 2 and 3. You only learn what these mean by reading comments or other classes. On top of that, there are casts that do nothing, such as (String[]) null and (String[]) on toArray calls that are already typed, and they clutter the code. I want these spots to say what they mean through the named constants that Config and UrlInfo already have, and the useless casts to go, with behaviour left unchanged.

Right now Peer prints " Finished update." after a plugin update only when cfg.getLogLevel() == 2. The mode argument of getUrlInfo is handled with case 1 and case 2 sharing one branch, which builds a UrlInfo with the body text, and case 3 in another branch, which collects the text of each body child into a word list. The comment above the switch says this in words. The one-argument getUrlInfo(url) passes 3. None of these numbers say which log level or which mode they stand for.

My plan is to use the constants that belong to the values: Config.LOG_DEBUG for the log level, and UrlInfo.HTML_ESCAPED, UrlInfo.HTML_NORMAL and UrlInfo.SINGLE_SENTENCES for the modes. I considered adding private constants to Peer, but the meaning belongs to Config and UrlInfo, and other classes such as PeerManager do the same log-level check, so a shared name is better. One edge case matters for the switch: case labels need compile-time constants, so the UrlInfo fields must be static final primitives or it won't compile. I also have to confirm that HTML_ESCAPED and HTML_NORMAL really are 1 and 2, that SINGLE_SENTENCES is 3, and that LOG_DEBUG is 2. If any value differs, behaviour changes without any sign of it. The order of the first two labels doesn't matter because they share a body. The switch comment still talks about modes 1, 2 and 3, so it probably needs rewording to match.

The casts are simpler. getMessagesAll declares String[] l = (String[]) null, and the cast adds nothing. In the bookmark deletion and blacklist activation code, c.toArray(new String[c.size()]) and r.toArray(new String[r.size()]) already return String[] through the generic overload, provided c and r are typed collections of String. I should check their declarations, because with a raw collection the cast would still be needed. Removing the casts changes nothing at runtime.

In PeerManager the stack-trace check moves to Config.LOG_DEBUG as well, and its comment changes from "log level 2" to the debug log level, so both classes read the same way. A grep for other literal getLogLevel() comparisons or getUrlInfo calls with numeric modes would catch the rest. For tests, I'd pin the values of the constants and check that getUrlInfo(url) still returns the sentence-list form. A small test that feeds each mode to the parsing code and checks which form comes back would guard against a constant being renumbered later.